The "Continue watching" row needs a display title for each resume entry. The rail now asks for a title straight from the entry instead of looking it up by kind and stream id. Movies should show their catalog title. Series episodes should be named from the title saved with the resume entry, so episodes still read "Show — episode".

This file has a private ContinueTitleMapper that already turns a ResumeEntry into a title. It resolves movies through the continueMovies map. For series it builds the name from the entry's own show and episode parts, joined with a space after the episode is prefixed with "— ". Nothing outside the file can reach it. ContinueWatchingItem is being moved to a label lambda that calls continueTitle(continueMovies, continueSeries)(it), in the same way the artwork lambda calls continueImage. So I need an internal continueTitle that returns a (ResumeEntry) -> String and is backed by the mapper.

I keep both maps in the signature so it matches continueImage and the caller can pass the same pair to both. The series map is not needed, because the series name comes from the entry. I mark that parameter as unused instead of dropping it, so call sites stay uniform. A test should check two things. A movie entry shows its catalog title. A series entry shows the show and episode from its stored title, even when the series map is empty.